Several Runnable and click-listener classes guard against a missing view binding or a null view by calling methods on `t3.e_2`. That helper has an unclear name and opaque one-letter methods (`g`, `d`). A reader of `DelayedActionRunnable` or its siblings cannot tell what exception is raised or why. The wanted outcome is that these guards use well-known, self-describing runtime checks, with the same failure behaviour as now. Code that touches the `SoThuChi` binding, and the other screens, should then read clearly and stop depending on that unclear helper.

Today `DelayedActionRunnable.run` switches on its kind. In each branch it reads `self.binding` from `SoThuChi`. If that is null, it calls `e_2.g("binding")` and then `throw null`. Several branches also take `binding.rcvSoThuChi`, or `binding.cacthangcdl` in the default branch, and pass it to `e_2.d` with the field name before handing it to `AppUtils.scrollTo`. The other branches call `callOnClick` on buttons such as `xoa2` and `nowButton`, or reset the date and time text colours to the gray -7829368. The same `t3.e_2` pattern appears in `ConfirmClickListener`, `BackgroundTask`, `ViecCanLamRefresher`, `DocDialogListener` and `ViecCanLamDialogClickListener`.

The problem is readability, not logic. From the call shape, `g(String)` probably throws the "lateinit property has not been initialized" error, and `d(Object, String)` probably throws a NullPointerException naming the expression. But the names say none of that, and anyone maintaining this code has to look up `t3.e_2` to be sure. Kotlin's `Intrinsics` offers exactly these two operations under descriptive names: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Swapping to them keeps the argument strings ("binding", "rcvSoThuChi", "cacthangcdl") and makes each guard explain itself.

I could instead write plain Java guards such as `Objects.requireNonNull` or an explicit `if`/`throw`. That would change the exception types and messages callers might see, and it would make these classes diverge in style from each other. Calling the Kotlin intrinsics keeps behaviour as close as possible to what `e_2` probably does now, and it is a mechanical one-for-one swap across every file. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since `SoThuChi` exposes a lateinit-style `binding`.

I keep the trailing `throw null;` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared as returning normally, so the Java compiler needs the throw to treat `binding` as definitely non-null and to end the branch. Each `case` keeps its `break` and its exact sequence of calls. In case 1, for example, the second read of `self.binding` as `timeBinding` stays, along with its own null check. The import of `t3.e_2` in this file becomes unused and goes away, replaced by `kotlin.jvm.internal.Intrinsics`. Apart from `ConfirmClickListener`, which imports `t3.e_2` too, the other files reference `t3.e_2` fully qualified and need only the new import.

Once every caller is migrated, `t3.e_2` may have no remaining users and could be deleted. That needs a project-wide search first, because other files also change and some may still rely on it. I should also check whether `e_2.g` and `e_2.d` do anything beyond throwing, such as logging or stack trimming. If they do, the exact messages would shift slightly, and I need to know that before calling this behaviour-neutral.

A test should pin down two things. First, running `DelayedActionRunnable` for any kind while `SoThuChi.binding` is null throws `UninitializedPropertyAccessException`, with "binding" in the message, and touches no views. Second, with a valid binding, kinds 8, 10 and 12 scroll `rcvSoThuChi` to 0. The default kind scrolls `cacthangcdl` to `selectedIndex`, and kinds 2 through 4 trigger the expected `callOnClick`. Similar null-binding tests for `ConfirmClickListener` and the `ViecCanLam` listeners would confirm the swap is uniform.